The media-jobs end-to-end tests cover student-side AI Q&A screens, such as favourites, but not the case where the teacher syncs the class's AI Q&A list to every student. No test today drives that path: a frame from the teacher reaches the student through the classroom box, the student client opens the synced AI Q&A list screen, fetches the task overview and renders the conversation entries. A test should cover this flow end to end, assert the right screen opens and loads its data, and save a screenshot of it, so that regressions in sync handling show up.

The test class already talks to a stub server and opens client screens through the Clients helper. It waits with Clients.await and saves screenshots through Screens.save. The AI favourites test is an example: it opens a screen, waits for the adapter to reach an item count, and checks a row's text. Nothing yet starts from a server push. A push only reaches the student client as a box frame, so the new test has to build one the way the teacher's client does.

From the teacher side, sendMsgAll wraps a SocketMessage in a CommandBean with cmd 3. The sync list itself is a SynchronousBean sent as message type 102 (AiQAChannelHelper.sendSynMsgToAllStu), with sync type 22 for the AI list. I plan a small helper that builds the SocketMessage, attaches the data bean, fills in the frame fields and serialises it with GsonUtil. The fields are class id, cmd, sender 2001, rt, classroom id s100, tags and the message. The helper then calls server.box().push("s100", "1001", ...) so student 1001 receives it. Keeping it generic over message type and data lets later tests push other teacher commands.

The harder part is that the client does not handle the frame inline. It starts services by manifest action, and Robolectric records started services but never runs them. So I need a pump. It drains ShadowApplication.getNextStartedService. For WsServiceHelper.ACTION_HANDLE_SOCKET_MSG it builds HandleSocketMsgService through Robolectric.buildIntentService and calls startCommand. For RecoverSyncIntentService.RECOVER_SYNC_ACTION it does the same for that service, because the socket handler probably routes sync messages through it. The loop keeps draining, so a service started by an earlier one is picked up in the same pass. Unknown actions are consumed and ignored, which is fine here.

The frame arrives asynchronously over the socket, so the pump cannot run just once. I put it inside the Clients.await condition. It returns true so the condition reduces to whether peekNextStartedActivity is non-null. Each poll runs any newly started services and then checks whether an activity launch has been recorded. Peeking rather than taking keeps the intent for the next step.

Once the intent is there, I take it and build SynStuAiQAListActivity from it with setup(). Then I assert three things. The intent's component is that activity, so a wrong routing fails clearly. The stub server sees GET /assist/api/v1/chat/task/overview?taskId=st30 within 5000 ms, which proves the task id from the sync bean is carried through the intent into the request. The recycler_view_chat adapter reaches 3 items, which should match what the stub server returns for that overview; I need to check the stub fixture. Last, the test saves the "m6-synced-ai-qa-list" screenshot.

One edge case: building the activity before asserting the component means a wrong intent would not fail while building, since buildActivity builds the class it is given, but on the assertion. That is acceptable, since either way the test fails. The new code uses RuntimeEnvironment, so that import is needed. The other Robolectric classes are fully qualified, like the rest of the file's style for app classes. No production code changes. The test pins down the message type, sync type, task id propagation, the target activity and the rendered row count.